The activities decide whether to lock to portrait by calling an unclearly named helper from a billing-library package. Orientation logic should depend on a clearly named, app-owned screen-size helper, so readers can see it measures screen inches and the code stops relying on a third-party internal class.

In onCreate, Activity_truetable_main calls c0_2.J(this) and forces portrait unless the result is at least 7.0. Activity_html, Activity_faq, Activity_about and the other activities do the same. The value is probably a physical screen size in inches, with 7.0 as the tablet cutoff. It comes from a class under com.google.android.gms.internal.play_billing, and that package has nothing to do with orientation. Its name says nothing about what it returns, and it could change underneath us. Wrapping it again locally would still leave that import in every activity. So I'm pointing all callers at one project-owned helper, PlatformHelpers.screenInches, in the common package.

The comparison stays exactly as it is: >= 7.0, with portrait forced only below that. Devices at exactly 7.0 keep free rotation. The comments that mention c0_2.J need updating too. The unchanged callers still need a check. A test should pin screenInches to the same values the old call returns, especially around 7.0.